Tidy up two spots that read oddly without changing behaviour. The elapsed-time text ("経過時間" in mm:ss) boxes the time value by hand, and each enemy's frame counter starts from a "random" value that is in fact always zero. Make both say what they actually do.

In MainActivity both places that draw the elapsed time pass Long.valueOf(Common.LapseTime) to a SimpleDateFormat("mm:ss"). LapseTime comes from System.currentTimeMillis() minus StartTime, so it is probably a long. The format call takes an Object, and a bare long would be autoboxed to the same Long. The explicit wrapping is just noise. I'll pass Common.LapseTime directly in both the running screen and the finish screen, so the two stay consistent. The output should be identical: 75000 ms still renders as "01:15".

In Enemy, fpscount is set to (int) Math.random(). Math.random() returns a value from 0 up to but not including 1, so the cast always gives 0. It looks like a per-enemy random phase but isn't one. Writing 0 outright keeps the behaviour and removes the false impression. I'm deliberately not adding real randomness here, because that would change timing.

A test should check that the formatted time text and an enemy's starting fpscount are unchanged.